LogHelper still builds its xlog file name pattern from the old `com.cmcm.user.account.AccountManager`. The rest of the codebase is moving to the `com.app.user.account.AccountManager2` singleton. Log file names should carry the same user id that the other callers now read, so one account source is used throughout.

Right now LogHelper picks a per-process pattern, such as "/UIPro%g.xlog" for the UI process. It then gets `AccountManager.getInstance()` and appends `getUserId()` after the %g generation marker, so the user id sits at the end of each file name. The pattern itself is fine. The issue is where the id comes from: many other classes that read the user id, uid or account info are switching to `AccountManager2.getInstance()`. If logging keeps using the old manager, log files could be tagged with an id from a different source than IM, VCall and feedback use.

The fix is small. I swap the import and the local variable type to `AccountManager2`, keep calling `getUserId()`, and leave the pattern layout as it is. I still need to check that `AccountManager2.getInstance()` is usable as early as LogHelper runs, in each process, and what `getUserId()` returns before login. A test should confirm that the pattern still ends with the id from `AccountManager2`.